Two string-parsing helpers in the shared Compose helpers class, `parseDecimalLong` and `parseIsoDuration`, name their input parameter `str`. The name says nothing about what is passed in, and in `parseIsoDuration` it sits beside locals such as `fragment`, `unitChar` and `start`, which makes the scanning logic harder to follow than it needs to be. I'd like the input to carry a clearer, descriptive name in both methods, matching the clean-up going on elsewhere in the codebase. Parsing behaviour, return values and exception messages must not change at all.

Both methods take a single `String` parameter called `str` and read it repeatedly. `parseDecimalLong` checks whether the first character is one of "+-" to decide a start offset. When more than 16 characters follow that offset, it scans them for anything outside '0'..'9'. If it finds one, it hands the string to `Long.parseLong`, stripping a leading '+' first. If every scanned character is a digit, it saturates to `Long.MIN_VALUE` or `Long.MAX_VALUE` depending on whether the first character is '-'. Otherwise it goes straight to `Long.parseLong` with the same '+' stripping. `parseIsoDuration` reads an optional sign, requires a 'P', then walks sections made of a run of digits, '+', '-' and '.', followed by a unit character, with 'T' switching into the time section.

Nothing here is broken. The problem is purely readability. `str` appears dozens of times, in index checks, `charAt` calls, `substring` and `length` comparisons, and the name gives no hint that this is the text being parsed rather than some intermediate. The same kind of renaming is happening in neighbouring classes: `i` becomes `classId` or `sdkInt`, `obj` becomes `target` or `result`, and `arrayList` becomes `group` or `visible`. These two methods should follow suit. I'm choosing `text` because it describes the role without implying a format, and it collides with no local in either method. `start`, `index`, `len`, `length`, `fragment`, `unitIndex` and `unitChar` are all distinct from it.

I'm deliberately not touching the logic itself, even where it invites tidying. Examples are the redundant `text.length() > 0` test inside the `isNegative` computation, or the duplicated '+'-stripping `Long.parseLong` call in `parseDecimalLong`. Folding those together would mix a behaviour-sensitive change into what should be a mechanical rename and make review harder. The helper calls such as `h_2.e0`, `h_2.i0`, `h_2.g0` and `o_2.b0` keep their arguments, only with the new name. I'm also not renaming the methods or other locals in this pass.

The main risk is missing an occurrence. `parseIsoDuration` continues past the section-scanning loop into unit handling and total accumulation. I need to check every remaining reference further down the method and update it too, because a leftover `str` would not compile. I'll also make sure the explanatory comments don't mention the old name, and that no caller passes the argument by name. Java has no named arguments, so callers should be unaffected.

Since the bodies are otherwise identical, the edge cases keep their current handling. In `parseDecimalLong`, a sign is excluded from the 16-character length test, and an over-long all-digit string saturates by its first character. A non-digit in a long string still reaches `parseLong`, which rejects it. In `parseIsoDuration`, an empty string throws "The string is empty", and a lone sign throws "No components". A missing 'P' throws without a message. "PT" and "P1DTT1H" both throw. "PT-5S" yields -5 seconds. A number with no unit after it throws "Missing unit for value " followed by the fragment.

Tests should pin down exactly those outcomes so the rename is provably behaviour-neutral. For `parseDecimalLong`, that means a plain number, a '+'-prefixed number, a negative number, and a 17-digit all-digit input saturating to `Long.MAX_VALUE`. A '-' followed by 17 digits should saturate to `Long.MIN_VALUE`, and a long input containing a letter should throw `NumberFormatException`. For `parseIsoDuration`, the error inputs and messages listed above, plus a normal day-and-time duration and a negated one, cover the sign being applied once to the total.